The abstract methods on ZDAgentStudioHandler have parameter names that don't match what callers actually pass. getAgentInfo is given a user id, getAgentConfigProperties an agent id, and updateAgentDeploymentStatus a status remark, yet the parameters say "ownerOrg" or "orgId". Implementers are misled about what they receive, so the names should describe the real values.

The abstract handler declares getAgentInfo and getAgentConfigProperties with a trailing String called ownerOrg. updateAgentDeploymentStatus takes agentId, then a String called orgId, then a boolean enabled. Those names suggest organisation identifiers, but the values passed are a user's zuid, an agent id, and a remark describing the deployment status. Anyone writing a subclass, or reading a call site against these signatures, would reasonably reach for the wrong lookup. The fix is to rename those parameters to zuid, agentId and deploymentStatusRemark. I'm keeping each type and position as it is, so the method signatures stay the same and existing overrides and callers still compile.

Java doesn't carry parameter names into the override contract, so subclasses keep compiling. I should still check the concrete implementations and probably align their names, so they don't keep the misleading ones. The doubled semicolons are odd but harmless, and I'm leaving them. A rename like this changes no behaviour, so there is nothing new for a test to cover. Existing tests of the implementations should simply keep passing.